ByteBufferBitmapDecoder does not compile against Glide. It returns a project-local RecyclableResource type where Glide's ResourceDecoder contract expects a Resource, and it calls a buffer-to-stream helper that does not exist. The decoder should build and be usable as a real Glide ResourceDecoder.

Today the class declares that it implements ResourceDecoder<ByteBuffer, Bitmap>, but its decode method returns RecyclableResource<Bitmap>. It converts the buffer with ByteBufferUtils.toInputStream before handing it to the downsampler. Glide's ResourceDecoder, Resource, Options and ByteBufferUtil are never imported, so the signature and the helper call do not line up with the library. I am fixing this by importing Glide's types, making decode return Resource<Bitmap>, and switching to ByteBufferUtil.toStream. Writing a local shim instead would keep two parallel abstractions alive. Sibling decoders such as AndroidResourceBitmapDecoder are moving to Resource the same way.

The stream conversion stays, because the comment says the downsampler's stream path does the sizing to width and height. I still need to check that downsampler.decode returns something assignable to Resource<Bitmap>. A test should feed a small encoded image as a ByteBuffer and assert that a non-null bitmap resource comes back, sized within the requested width and height.